The ISBN fragments share their base-class contract through Java-style getter and setter methods and a separate entry base class, so the manual entry and scanner screens define the same things in different ways. Both screens should inherit from the common ISBN fragment base and use Kotlin properties for the root view and bottom-margin override, with behaviour unchanged.

The manual entry fragment extends IsbnEntryFragment and keeps a private overrideBottomMargin field. It exposes that field through getOverrideBottomMargin and setOverrideBottomMargin overrides and exposes binding?.root through getRootView(). The scanner fragment already extends IsbnFragment, so the base contract is probably being converted to Kotlin with abstract properties. I plan to make the manual entry fragment extend IsbnFragment as well. The field becomes "override var overrideBottomMargin: Int?" and the getter/setter pair goes away. The root view becomes "override val rootView" with a getter that still returns binding?.root, and it stays nullable here because binding is nulled in teardown. The scanner keeps a non-null binding, so its override can narrow the type to ConstraintLayout.

I still need to check whether anything in IsbnEntryFragment that this fragment used, such as the validIsbn hook, has moved into IsbnFragment. validIsbn stays overridden. Callers that used the get/set methods must switch to property access, and createMessageBar's parameter names change in the scanner. A test should check that setting the margin override affects the bottom-margin calculation and that rootView is null after the view is destroyed.